The ad banner code in the chat screen uses cryptic single-letter members on AdView and AdSize (g, a, b, c). Nobody can tell which banner size is requested or which lifecycle hook is being called. The screen should use the documented ad API names, so the banner lifecycle in pause, resume and destroy is readable and maintainable.

Right now BluetoothChatActivity sets the banner size with AdSize.g. It calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. These names say nothing about intent. The ordering around them looks deliberate: pause runs before super.onPause, and resume runs after super.onResume. The pairing suggests that a is resume, b is pause and c is destroy. I'll map them to resume(), pause() and destroy(), and map AdSize.g to SMART_BANNER. I'm keeping every call site, null check and its position relative to the super calls. Only the member names change. The ad unit id and the AdRequest.Builder flow stay as they are.

The same unclear names probably appear anywhere AdView is used. NotificationsActivity and PeopleFragment get the identical mapping. PeopleFragment also swaps its fully qualified AdSize and AdRequest references for imports. The remaining ad call sites still need a look so nothing keeps the old names. A test should check that the banner is created with the smart banner size and that pause, resume and destroy reach the AdView at the matching lifecycle points, with a null adView tolerated.